On a paid order that has not shipped yet, the net-shop order detail screen should offer 取消订单. Confirming it should refund the order, tell the user "退款成功！" and close the detail. Today a buyer cannot back out of such an order from that screen, so they cannot get their money back before shipping.

The net-shop order detail screen already handles a shipped order. It shows 确认收货 and, once confirmed, closes the detail and opens the review. The screen has a button with id btn_refund_or_afterSale, but I need to check what it shows and does when the order is paid and not shipped. The wanted behaviour is that its label reads 取消订单. Clicking it should raise an AlertDialog, and the positive button should go through the refund path. On success the screen shows the toast "退款成功！" and finishes. I'll reuse the existing confirm-dialog pattern rather than add a separate screen, because the shipped case already works that way.

The test builds a paid order with OrderTestSupport.order and markPaid, then opens it with netShopDetail. It asserts the button label first. Then it clicks the button and presses the dialog's positive button. It waits until isFinishing is true, because the refund probably completes asynchronously. Only after that does it check the latest toast, so it pins down both the label and the toast.